The mail model's listener and accessor methods have been renamed, and the edit-folder presenter still calls the old names, so it no longer builds. Beyond compiling, the screen has to behave as before. It must follow mailboxes being added or removed under the account. It must reject a new or renamed folder whose name clashes with a sibling. It must show the account's name as the title. Deleted folders must still move into the account's trash folder under a unique name. The presenter should keep working against the current model API, and its choice of target folder should agree with the fragment's.

The presenter keeps one account-level listener. Today it overrides `onAdded` for a single mailbox and for a collection, plus `onRemoved`. The collection overload just loops and calls the single one. The listener is attached with `setCallback` and detached with `removeCallback`, while each subfolder gets `addListener`/`removeListener`. The name-conflict check walks `getTopLevelFolders()` when there is no parent item and the parent mailbox's `getChildren()` otherwise. `getTitle()` forwards to the account's `getTitle()`. The constructor picks the first subfolder reporting `isSystemFolder()` as the place where removed folders go. The unique-name loop later scans that folder's `getChildren()`.

All of those names have changed in the model, so I have to follow them here. Mailbox events become `onMailboxAdded`, `onMailboxesAdded` and `onMailboxRemoved`. Attaching to the account becomes `addListener`/`removeListener`. Children become `getChildren2()`, the title becomes `getDisplayName()`, and top-level lookup uses `getSubfolders()`. The target test becomes `isTrash()`. I keep the code shape as it is: the per-item posting to the platform handler, the batch loop delegating to the single-item callback, and the break on the first match. Only the calls move.

Two of these renames may also change meaning, so I check them rather than treat them as mechanical. First, `getSubfolders()` in the sibling check. `registerListeners` already iterates `getSubfolders()` as the account's folder list, so using it for top-level siblings is probably equivalent. If it ever included nested folders, the duplicate check would become stricter. Second, `isTrash()` may be narrower than "system folder". That fits, since the comment describes a single target for moved folders, and I update the comment to say `isTrash`. The fragment's `hasNoSystemParent` switches to `isTrash()` in the same way, so the UI's "already under the target" test and the presenter's target stay consistent. `systemFolder` still stays null when no subfolder qualifies, so callers must keep handling the null case.

The pairing comment in `registerListeners` has to name the new methods. Add and remove must stay symmetric, or a stale listener keeps posting to a dead view. The drawer adapter, the sync-folder fragment and the mailbox view are being moved to the renamed API at the same time. Any other implementers of the node listener probably need a look, because an old-named override would silently stop being called.

Tests should check several things. The presenter picks the first trash subfolder and leaves the target null when there is none. Registering and then unregistering leaves no listener on the account or its subfolders. A batch add produces one update per mailbox. A duplicate name is rejected both at top level and under a parent. The unique-name loop bumps the version when a child of the trash folder already has the name. The title equals the account's display name.